Robolectric test classes that talk to the shared test server leave work running when a test finishes. Requests still in flight from one test can then spill into the next and make results order-dependent and flaky. Every such test should end with the server quiet.

ChatTest builds a ChatActivity in its setup with an intent carrying the receiver's ID, name and avatar. Building it probably fires network calls against TestServer, and nothing waits for them once a test method returns. The same pattern holds across the suite: classes like LoginTest, ConsultTest and CrashReportTest call TestServer.start() or Others.signIn() in @Before, with no matching teardown. Some classes already idle the main looper in an @After for Butter Knife's click debounce, but that does not cover server traffic.

I'll give every class that uses the server an @After method, settle(), that calls TestServer.settle(). Doing this once in a shared base class or rule would be tidier, but these classes don't share a parent, and a plain @After per class is the smallest change. Where an @After already exists I'll add settle() alongside it. Where there is none, I also need to import org.junit.After. A useful check is to run the suite in different orders and confirm no test picks up another test's leftover responses.